A field in the risk event strategy base class is named as if it held a risk delay in milliseconds, but callers put an order number in it and pass it to event creation. The parameters of setConfig have the same problem. The names should match what the values actually are, so readers and subclasses are not misled.

Today RiskEventStrategy keeps a public long field, riskDelayMs. It is passed to createRiskEvent the first time an episode creates currentEvent. AbnormalStayRiskEvent assigns an orderNo to it, so the value is really an order number, not a delay. setConfig has a similar mismatch. Its parameters are called riskDelayMs, rangeFlag and enabledFlag, but they are probably called with an order number, an app status and a data-transfer status. The third one is what ends up in enabledFlag.

I'll rename the field to orderNo. I'll also rename the setConfig parameters to orderNo, appStatus and dataTransferStatus. The assignments stay as they are: orderNo goes to the field, the third parameter goes to enabledFlag, and appStatus stays unused. Because the field is public, every subclass that writes to it must be updated. In AbnormalStayRiskEvent the local parameter orderNo now shadows the field, so its assignment needs this.orderNo. I still need to search for any other uses of riskDelayMs. The behaviour does not change, so a test only needs to confirm that createRiskEvent still receives the value passed to setConfig.